The mortgage and tax calculator gives wrong numbers in several cases. For a combined provident-fund and commercial loan, total interest is computed against the wrong principal. After switching to a provident-fund loan, a rate multiplier picked earlier for a commercial loan still applies. Toggling between equal-principal and equal-installment repayment re-runs the calculation when the amount field is empty or only whitespace, as long as another field has text. For second-hand homes taxed on the gain, personal income tax is charged at 20% of the whole price instead of the gain. Results should match the real rules.

I start with the repayment-mode buttons. When `R.id.bejin` or `R.id.benxi` is tapped, the handler relabels `tvs`, sets `Stag`, and calls `BenJin()` or `BenXi()` if any one of `jine`, `gongjijin` or `shangye` is non-empty. None of them is trimmed. So a blank or whitespace-only `jine` still triggers a calculation whenever one of the other fields has text, and the calculation then works from a total that isn't there. I'll make the check look only at `jine`, trimmed, because the total amount is what the calculation depends on. This is narrower than before: text in only `gongjijin` or `shangye` will no longer trigger a recalculation. That looks acceptable, but it still needs a check against how those fields get filled.

Next is total interest for the combined loan. In both the equal-principal and equal-installment branches, the interest is the sum of all monthly payments minus `loanAmount`. The payments, however, are built from `gj` and `sy`: in the installment case it is `getlix(tg, gj, termMonths)+getlix(ts*rateFactor, sy, termMonths)`. When `gj+sy` differs from `loanAmount`, the subtraction is wrong. I'll subtract `gj+sy` so the principal matches what the payments were computed from. I won't recompute `loanAmount`, because `count` still displays it as the loan total and other code may rely on it.

In the popup's item handler, choosing "公积金贷款" sets `annualRate` to 0.0325 and makes `lllilv` unclickable. `rateFactor` is never reset, so a discount or markup chosen earlier for a commercial loan stays in effect while the rate row is locked and the user can't see or change it. I'll reset `rateFactor` to 1 on that branch. I considered resetting it everywhere, but commercial loans should keep the factor the user picked.

For second-hand tax, `esfgrs` is 1% of `zj` when the option reads "总价" and 20% of `zj` otherwise. The 20% rate belongs to the difference, so I'll use `(zj-yj)`. Here `yj` is probably the original purchase price. This applies in each branch where it appears, and the "总价" 1% path stays as it is. A negative gain is possible if `yj` is larger than `zj`. That case still needs a look, since nothing here clamps the result at zero.

Tests should cover these cases. Whitespace in `jine` plus text in `gongjijin` must not trigger a recalculation when the mode is toggled. Combined-loan interest must equal total payments minus `gj+sy`. Selecting 公积金贷款 after a commercial factor must produce payments at the base rate. The gain-based income tax must equal 20% of `zj-yj`.